NOT around a BETWEEN whose upper bound is a column returns the wrong rows. A null upper bound should make the predicate unknown so the negation drops the row, as SQL requires. The inclusive-bound checks also appear mixed up. Filters must match standard three-valued logic.

In BetweenNode, after `upperBound` is evaluated, the code reads `context.slot(0)` and compares against it without checking for null. The comment I plan to write, "gives an unassigned null too", suggests the lower-bound path already handles null this way. So a null upper bound probably yields a definite false, and NOT turns that into true, which lets the row through. My fix is to check `context.value.isNull()` right after evaluation, pop the pushed slot so the stack stays balanced, call `setUnassignedNull()`, and return. Mirroring the existing lower-bound handling is better than special-casing NOT.

While in this class I also noticed that `isLowerInclusive` tests `upperOp == 26` and `isUpperInclusive` tests `lowerOp == 28`. Each should check its own operator, so I swap them. I still need to look at their callers. The test should run `NOT (ID BETWEEN 0 AND PRICE)` and expect only ID 4.